When a screen hits an exception, the error dialog sometimes never appears: if the caught exception already has a cause, the handling code throws a new exception and the app crashes. The dialog should always show the original exception with its cause chain intact.

Every catch block in this fragment, and across the other activities and fragments, passes `e.initCause(e.cause)` to `CrashHandlerUtils().dialogErro`. `Throwable.initCause` may be called only once. It throws `IllegalStateException` when the cause was already set, which includes any exception built with a cause argument. So for a wrapped exception, the handler itself throws inside the catch block and the dialog is never reached. When the cause was never set, the call just returns `e` after locking the cause as null. Either way, it adds nothing.

The simple fix is to pass `e` unchanged. Its stack trace and cause chain are already there for `dialogErro`. Wrapping or copying the exception would only hide the original. I will apply this at all three sites here and the same way in the other classes. The catch variable is named `ex` or `exception` in some of them, and I should search the whole project for any remaining `initCause` calls. A test should throw an exception that has a cause inside one of these blocks, then check that `dialogErro` receives that same instance and that no `IllegalStateException` escapes.